When the lock map screen is recreated, for example on rotation or after a configuration change, it should still show exactly one map with the lock's marker on it. Recreation must not stack a second map fragment on top of the restored one, and it must not leave the restored map without its marker.

In MapActivity's setup, the code builds a camera position and AMapOptions, then checks whether mapFragment is null. If it is, it creates a new SupportMapFragment and adds it through a transaction. After recreation the field starts out null again, but the fragment manager has already restored the earlier fragment under TAG. So the null check passes, a second map is added, and the marker probably ends up on a fragment other than the one that is visible. The cleanest fix is to look up the fragment by TAG in the support fragment manager before the null check. The existing guard then does its job: it reuses the restored fragment when one exists and creates a new one only on the first launch. I still need to confirm that the code after the guard attaches the marker to whichever fragment the field holds, not only to a newly created one.

The test should launch MapActivity with lat, lon and address extras, call setup and then recreate, and pin down two things. Exactly one fragment is registered, and the fragment found by TAG has exactly one marker on screen. Counting markers catches both lost and duplicated markers.